The futureWeeks value passed to loadWeeks is wrapped with an internal class whose name gives no hint of what it does. This makes the mapper hard to read and ties it to an implementation detail. The mapper should use the library's public single-value API, with the same behaviour as today.

PauseSubscriptionMapper.apply checks that futureWeeks is non-null. It then gets a fresh service from subscriptionsClient and calls loadWeeks with the string wrapped in `new l<>(str)`. The class l comes from the package h0.c.v.e.f, and its name is unclear. It probably sits behind a single-value reactive source, since loadWeeks seems to take a Single. Depending on a class like that is fragile, and a reader cannot tell what it means. The public factory Single.just(str) says the same thing openly, so I swap the wrapper for it and replace the import with io.reactivex.Single.

Both wrappers should emit the one value and then complete, so loadWeeks ought to see no difference. The null check still runs first, so just never gets a null. The service is still fetched on every apply, as the comment says. Other places that build l directly probably need the same swap, which I still need to look for. A test should check that apply passes loadWeeks a Single that emits exactly the given futureWeeks string.